Downloads are held only in memory. If the app process is killed or restarted mid-download, the engine has no record of what was queued or running, so those downloads cannot be resumed. Unfinished downloads should be persisted so they can be picked up again after a restart.

Right now Task's enqueue method computes a requestId from url, dir and name when none is given. It marks the task QUEUED, puts it into TaskRegistry's in-memory map and submits a TaskRunnable to the download executor. Nothing outlives the process, so after a restart the pending downloads are gone. I want to write a small record of url, dir and name keyed by requestId. I'll use SharedPreferences through a new store class built from App.instance, and do the write right after registering the task and before submitting it. That ordering means a runnable that finishes quickly can't have its removal overtaken by the save.

The record also has to be cleared on the paths where the download is settled. That means TaskRunnable after a successful rename and TaskRegistry's cancel. The failure path in TaskRunnable still needs a look to decide whether a failed download should stay resumable. Reading a record back splits it on newlines into at most three parts, so a url or dir containing a newline would probably break it. A test should enqueue a request, check that a record exists for its id, then complete or cancel the download and check that the record is gone.